Layout references in the view-binding classes still go through the old `ResourceLayouts` holder in `app.resources`. The layout resources are now to be reached through `LayoutIds`, so `LayoutStyleBinding` has to follow. Otherwise inflating the settings layout-style view breaks the build or points at a stale name.

Today `LayoutStyleBinding.inflate` takes the `LayoutInflater`, the parent and the `attachToParent` flag. It inflates `ResourceLayouts.lyt_settings_layout_style` without attaching it, and then calls `parent.addView(root)` itself when `attachToParent` is set. Layout ids are moving to `LayoutIds` in the same package, so the `ResourceLayouts` import and reference need to go. `DownloadTranslItemBinding` gets the identical rename. I keep `ResourceIds` for the child view lookups and leave the inflate-then-addView flow alone. Only the class qualifier changes. The field name `lyt_settings_layout_style` stays the same, so the inflated view is the same one.

I won't add an alias or wrapper for `ResourceLayouts`. A plain rename keeps every binding consistent, and it makes any missed reference fail at compile time rather than linger. Other bindings and callers of `ResourceLayouts` probably exist and still need a look. The adapter's switch to `getCompoundButton()` changes alongside this but is unrelated to the layout ids. A test only needs to confirm that `inflate` still returns a binding whose root is the style layout, attached exactly when `attachToParent` is true.